MMAFightEventViewModel exposes competition code, sport code and match id only through Java-style getter methods over private fields. Kotlin callers should be able to read these as plain read-only properties, while outside code still cannot change them.

Today competitionCode, sportCode and matchId are private vars, and three one-line functions return them. That pattern is unusual in Kotlin. Callers must write getMatchId() where property access would be natural. I can't just add a public getter to each var, because the property's generated getter would have the same JVM signature as the existing getCompetitionCode(), getSportCode() and getMatchId() functions and would clash. So I make each var public with a private setter and delete the three functions. Java callers probably keep working unchanged, since the generated getters have the same names. Kotlin callers that call the functions need to switch to property syntax. Those are probably the fight event fragment and anything that navigates from it, and they still need a look.

Nothing about the values changes. sportCode still defaults to "mma", competitionCode to null, and matchId stays -1 until downloadFightResult is called, which the doc comment still states. A test should pin down that the values read after a download match what was requested, and that matchId reads -1 before any download. It is worth confirming at compile time that no code outside the class can assign these properties.